Weekly reports count weeks wrongly at the turn of the year. The week year comes from the calendar year, not the ISO week year, so days around New Year land in week 0 or in the wrong year. Separately, a day that has an overtime record next to a full work day is not reliably counted as a working day. Existing databases should upgrade to the corrected week and working-day logic, and reports should show correct weekly overtime across year boundaries.

The main database builds vbr_start_week and vbr_start_week_year in view_base_record. Today it takes the week from %W plus an offset and the year from the calendar year. That gives 2021-01-01 as week 0 of 2021, and gives 2024-12-30 as week 53 of 2024 when it belongs to week 1 of 2025. The fix is to compute the ISO week and year from the Thursday of each day's week. In view_base_report, vbrp_is_working_day is probably decided from a single row of the day, so an overtime row can hide the work row. Taking the maximum across the day's rows fixes that. Because the views change, DbHelper has to move up to version 13 with an upgrade that rebuilds them, and the reporting database probably moves to version 5 as well.

This settings test checks the schema version in two places: the version after an import upgrades a V11 file, and the DB version shown on the app info screen. Both should now expect 13 instead of 12. The migration tests should pin the week and year values for the dates at the turn of the year. They should also check that each of those days counts as a working day after upgrading from 12.